The WebView redirect client for account actions such as logout, account deletion and password change still depends on a different login view model. It has to work with WebViewUenoViewModel instead, and right now it cannot, because that view model keeps the resolved account action private.

WebViewUenoViewModel reads "accountActionType" from the SavedStateHandle. A missing value becomes "", and that string is then resolved against AccountAction.entries by getKey(). Anything that matches no key, "" included, falls back to LOGOUT. Both properties are private. WebViewRedirectClient has to branch on the resolved action when a redirect comes back with status SUCCESS: logout and deletion clear credentials, and other actions just close. It also now takes WebViewUenoViewModel, so it needs to read viewModel.accountAction.

The simplest fix is to drop the private modifier on accountAction and on the raw accountActionType. Duplicating the lookup in the client would risk its fallback drifting away from the view model's LOGOUT default. In the client, the ResultStatus references move to getKey(), and checkRedirect becomes checkRedirectUrl. A test should pin down that the unmatched and missing arguments resolve to LOGOUT, and that a matching key resolves to its own entry.